When copying a topic's material into the cache fails partway, the partial file is still handed back, and later calls keep reusing it. A failed copy should leave nothing behind so the next call retries. Reading content should also use the item's own key.

Right now the copy into `cached` runs inside a try. If anything throws, the catch swallows it, and the comment says the cache file is still returned. That file may be truncated or empty. Because it exists on disk, the next request probably treats it as a valid cached copy, so the bad data sticks. I want the catch to delete `cached` and return null. The caller then gets a clear failure and a clean slate for the next attempt. Callers of this method probably assume a non-null result, so I still need to check them for null handling. A test should force the copy to throw, then confirm that null is returned, that no file remains, and that a second call succeeds once the source is readable.

Separately, loading `this.content` decrypts with `(String)this.parent.selection.defaultKey`. That ignores any key specific to this item and depends on a cast. `getKey()` is the item's own accessor, so I use it for consistency with how the item is keyed elsewhere. That path's catch stays empty, so failures there still leave `content` unset.